When a user types the expiry date on the debit card bottom sheet, the app inserts a "/" automatically. After that, the cursor should sit at the end of the text so the user can keep typing. This cursor handling should use the shared EditText helper that replaces the old consent one.

In the expiry field's text watcher, once the entered length reaches 5 and the text has no "/", the code rebuilds the string with a "/" inserted before the last character of edtvalue. It then calls setText on expiryDateField and moves the cursor to the end through EditTextHelper.moveCursorToEnd from com.ui.consent. Calling setText resets the selection, so that cursor move is needed. Without it, typing after the slash would land in the wrong place.

I want to drop the dependency on the consent helper and use the shared EditTextRefresher.refresh from com.quavero instead. It calls setSelection at the text's length, so it does the same job. Its doc comment talks about setTransformationMethod. Here it only fixes the selection after setText, which is fine. The import swaps accordingly. Other callers of the old helper probably need the same move, which I still need to check. A test should type a five-character expiry, then check that the "/" is inserted and the cursor is at the end.